The home-and-search job tests leave several user paths unchecked. Nothing verifies that tapping 定位 on home switches straight back to the located city (上海, 310000) without asking. Nothing checks that the hotel list's date bar reopens the calendar and shows the newly chosen stay. Nothing covers picking a 商圈 place that has no stations, such as 陆家嘴. The whole-city paging check also waits for an exact total of list requests, so any new search step earlier in the test breaks it. These paths should be covered, and the paging check should stay valid when steps are added.

The city-switch test currently stops after choosing 重庆. It checks the city label, the hotel count and the saved city code, but never goes back to the located city. I want to click R.id.locate on the same MainActivity, wait for tv_city to read 上海, and then assert that both SharedPrefsUtil.getSelectedCity() and MikeApplication.cityCode are 310000. The test does not interact with any dialog, which matches the comment that locating takes the city back without asking. Because the check reads MikeApplication.cityCode, a static, it only holds if leftover state from earlier tests is cleared. The support class's teardown resets cityCode, realCityCode, realCityName, isSwitchCity, the location and the stored dates, so the order tests run in should not matter.

The date test now ends once the list shows the chosen range and has rows. I'll extend it on the list screen itself. It clicks search_date, takes the next activity, taps day(1) and day(2), and confirms. After a short idle, the bar should read the new range in "MM月dd日至MM月dd日" form. That ties the list's bar to the same calendar as home, and checks that the result comes back into the existing list rather than a new screen.

For the area filter, the station path is already covered. I'm adding 商圈 → 陆家嘴, a place with no stations, so choosing it applies at once with no third level. The wait condition needs both btnArea reading 陆家嘴 and the sorted names being exactly 外滩源酒店 and 陆家嘴滨江酒店. Sorting keeps the check independent of the server's row order.

Adding that step sends one more ots/search/list request. That breaks the later paging check, which waits for a request count equal to 4. Instead I'll record the count once the first page of ten rows is in, then swipe until the count goes above that baseline. The second-page wait for eleven rows stays the same. The swipe goes through swipeUntil with an explicit upward flag and keeps the same limit of 20 tries. The test should pin down that exactly one more page loads, not a global request total that depends on every step before it.